In the illegal-parking proof screen's upload popup, the take-photo button uses a listener named IllegalProofCloseClickListener, which suggests it closes the popup. The album button uses AlbumClickListener2, which carries a number instead of a meaning. These listener classes need names that say which button they serve and what it does, so the code reads truthfully.

The popup in IllegalProofActivity wires three buttons. Per its class comment, the take-photo button's listener opens the camera (asking for permission first) and then dismisses, yet it is called IllegalProofCloseClickListener. The album listener, AlbumClickListener2, picks a photo for the chosen slot and then closes the popup. The "2" suffix only tells it apart from similar album listeners on other screens, such as FaultReportActivity's AlbumClickListener. I'm renaming them IllegalProofCameraClickListener and IllegalProofAlbumClickListener, giving them the screen prefix that IllegalProofCloseListener already uses for the cancel button.

This is a pure rename. Class bodies, constructors taking the activity, and behavior stay the same, so I only update the class declarations, constructors and these two call sites. The same cleanup runs through other screens like ScanningActivity, EndRidingActivity and MainMapActivity. I should grep for any remaining references to the old names. No new test is needed beyond the build compiling. A quick check that the camera and album buttons still behave as before would confirm the wiring.